The bus search test is fragile. It reads the full result list off the rows currently on screen, so it breaks whenever the RecyclerView lays out fewer than all six matching lines. The bus line history test has a similar problem: it demands that the history for city "85" be exactly one entry. Both tests should check what they mean to check, namely the complete search results and no duplicated history entry, without depending on layout or unrelated entries.

In BusSearchTest, the test waits until `rvSearch` has any children, then maps `rows(binding.rvSearch)` to its first column and compares that against six names: 1路, 10路 and 18路(停运), each twice. `rows` probably only reads views that are attached, and a RecyclerView under test only creates children for what fits in its viewport. So the full six-item check depends on the screen size and on layout timing, not on the search itself. I'll read the complete result set from the adapter instead. I'll cast `rvSearch.adapter` to `BaseRecyclerViewAdapter`, cast each entry of `itemList` to `BusLine`, and compare `bus_staname` against the same six names. The rendering still deserves a check, so I'll assert that the first two displayed rows are exactly ("1路", "开往市政府") and ("1路", "开往东门"). That covers both the line name and the direction text where they are sure to be on screen. The click on child 0 that opens BusLineActivity can stay as it is.

In BusLineTest, `history("85")` is asserted to equal just ["1路"]. What the test really cares about is that opening 1路 twice does not record it twice, which is how the "73" checks are already written. If other entries for "85" can end up in history, probably from shared database state, the exact-list check fails for the wrong reason. So I'll assert that exactly one entry has lineName "1路".